The check that attaches radio station metadata only on the embedded car surface still reads the surface through the old entry-surface type and field. It should use the same car-type reading of the session state as the other request-building code, so embedded-car detection agrees everywhere.

Right now the producer turns sessionState.entrySurfaceType into an EntrySurface with forNumber and treats null as UNKNOWN. It attaches radioStationMetadata only when the result is AUTO_EMBEDDED and the flag read from useVolumeLevel is on. The sticky app fetcher lookup and SwitchTask are moving to CarType.forNumber on the session state's volumeLevel, a field whose name is unclear. If this producer kept EntrySurface, the same session could count as embedded in one place and not in another. I switch it to CarType and volumeLevel rather than adding a translation between the two enums, because a mapping would be one more thing to keep in sync.

The null-to-UNKNOWN fallback stays, so unrecognised numbers still never qualify. The ExperimentFlagSupplierOne cast is untouched. I still need to confirm that CarType has AUTO_EMBEDDED with the numbering the session state uses. I also need to check that any maps bound for the sticky fetcher are keyed by CarType. The comments that still name EntrySurface deserve a look. A test should pin down four cases. Metadata is attached for AUTO_EMBEDDED with the flag on. It is not attached for other or unknown numbers. It is not attached when the flag is off. A null or default Layout adds nothing.